The local variable names in the GET and POST helpers of CustomHTTPClient are hard to read: `_iResponse`, `_uEncoForm` and a single-letter `e` for the entity. The neighbouring service classes are getting the same cleanup at the same time. These locals should have clear, conventional names so the helpers are easier to maintain. Behaviour must not change.

Both request helpers follow the same steps. They run the request through the client from `createHttpClient()`, keep the result in `_iResponse`, and pull the entity into `e`. Then they read its content stream into a `ByteArrayOutputStream` through a 256-byte buffer. The POST path also builds a `UrlEncodedFormEntity` in UTF-8 called `_uEncoForm`. The underscore prefixes are unclear. Using `e` for an entity is also risky: `e` is the usual name for a caught exception, and these methods sit inside try blocks. If a catch clause ever names its exception `e` within the same scope, the compiler rejects it, and even when it compiles a reader can easily confuse the two.

I'm renaming the locals to `response`, `entity` and `formEntity` in both methods so the two helpers stay parallel. `is`, `output` and `buff` are already clear, so they stay as they are. This only renames locals, so no signatures change and no callers are affected. I still need to check that each renamed variable is used only inside its own method body, with no later reads further down the method that I'd miss. No new test is needed, but existing tests for GET and POST responses should keep passing unchanged.